The arrangement screen's banner callback extends an unclear base type, w3.c_2, through methods named b(int) and v(). It should hook the Google Mobile Ads AdListener through its named callbacks, so the label and banner behave the same and the code is readable.

ArrangeAdCallback now extends w3.c_2. Its b(int) hides both the dTextAdvertisment label and the dAdBanner view and ignores the int. Its v() hides only the label. The names say nothing about when each one fires. The other ad listeners are moving to AdListener in the same pass. From how they are used, b(int) is the load-failure hook and v() is the load-success hook, so I map them to onAdFailedToLoad(int) and onAdLoaded(). The bodies stay exactly as they are.

ImageAdHideListener overrides onAdFailedToLoad(LoadAdError). I could use that here too, but VideoAdHideListener, BannerAdListener and the others keep the int form. So I keep int here to match them. I still need to confirm that the SDK version in use exposes that overload, or @Override will not compile. The Javadoc still names b(int) and v(), so those comments probably need updating. A test should check two things. A failed load hides both views. A successful load hides only the label and leaves the banner visible.